Opening a canvas or closing it back to the gallery does not always update the UI. The screen shown is computed from a plain field, so composed UI that reads which screen is active does not recompose when a session is attached or torn down. The displayed screen should follow the canvas state reliably.

Right now screen() returns CANVAS or GALLERY by checking whether canvasSession is null. canvasSession is an ordinary public field, so nothing notices when attachSession sets it or when openCanvas clears it for the current session. A composable that calls screen() reads that value once and is not told to recompose, so the UI can stay on the old screen. I want the screen held in a snapshot-backed MutableState, created through SnapshotStates.mutableStateOf and starting at GALLERY, so that reads inside composition subscribe to it.

I could turn canvasSession itself into snapshot state, but it is a public field that other code probably reads and writes directly. Changing its type would spread beyond this class, so I leave it alone and keep a separate state next to it. The risk is that the two drift apart. Every place that sets or clears canvasSession has to update the state as well. Here that means attachSession, which sets CANVAS, and the teardown branch in openCanvas, which sets GALLERY. Any other writer of canvasSession still needs a look.

A test should attach a session and check that screen() gives CANVAS. It should then run openCanvas with that same session and check that it gives GALLERY again. Ideally it also confirms that an observer of the snapshot state sees each change.